Two test classes each carry an identical private helper that builds a host with Alice online as an op and Bob online as an ordinary player. The copies can drift apart, and any new test class would need a third. I want one shared way to get that standard setup, with every existing test using it unchanged in intent. Separately, the test that checks /staff vanish still works when single commands are switched off assumes Alice starts visible. Vanish state survives across hosts in one test run, so it breaks depending on test order. Make it order-independent.

Right now StaffJobsTest and RefusalsTest each have a private staffAndPlayer(String config). Each one builds a new Host on the class's @TempDir folder with the given config, runs "join Alice op" and "join Bob", and returns the host. The two bodies are the same. Most tests in both classes start from this, with either an empty config or a small YAML snippet, such as switching off the ec and mute commands, or disabling single commands. Keeping two copies of the same fixture is the kind of thing that quietly diverges. One class might start joining a third player, or change who is op, and the other would not follow.

The obvious home is Host itself, since that is the class both tests already depend on. I'll add a static factory there that takes the folder and the config. The folder has to be passed in because the @TempDir field belongs to each test instance. Host can't reach it otherwise. A shared abstract base test class would also work, but it adds an inheritance relationship just to hold one method. A static helper beside Host's constructor is simpler and reads naturally at the call site as Host.staffAndPlayer(folder, ""). I'll give it a short doc comment saying Alice is an op and Bob has no permissions, because several refusal tests rely on exactly that split.

Every call site then becomes Host.staffAndPlayer(folder, ...) with the same config string as before. That covers the chained uses too, like the help test and the banned-word test that call run directly on the result. The bannedWord test's second host is still built with new Host and a plain "join Bob", because it needs a different config and no op. That stays as it is. Once the call sites are moved over, both private helpers go.

While I'm in RefusalsTest, singleCommandsSwitchLeavesOnlyStaffSubcommands has a hidden dependency. It runs "Alice: /staff vanish" and expects "Alice is now invisible" plus "Vanish Enabled". But vanish state lives in memory for the whole test run, not per Host instance. StaffJobsTest's vanish test toggles Alice on, and then back off with /vanish. Any test that leaves Alice vanished would flip the expected output to a disable. So whether this assertion passes can depend on which tests ran first in the same JVM. I'm not going to change how vanish is stored here. The goal is only to make this test independent of ordering.

The least invasive fix is to have a player nobody else uses do the vanishing. I'll join Vera as an op in this test and expect "[host] Vera is now invisible" followed by "[to Vera] Vanish Enabled". I'll leave a comment explaining why a fresh name is used, so nobody "simplifies" it back to Alice. Resetting vanish state between tests would be cleaner in principle, but that means touching production state handling from the test side. I'd rather look at that separately. The other tests in this file that mention vanish only check refusals, and they don't toggle anyone.

What the tests should pin down stays the same. Alice as op gets through, Bob gets the permission message, and console gets the players-only message. Switched-off commands print nothing, and /staff vanish still answers when single commands are disabled. After the move, I'll run both classes together and in isolation. That confirms the shared helper behaves exactly like the old private ones and the vanish assertion no longer cares about order.